The date-range bottom sheet (ChooseDateDialog) does not build against the published Material Components and MaterialCalendarView libraries. It calls TabLayout, MaterialCalendarView, CalendarDay and BottomSheetBehavior through short method names that are not part of those libraries' public APIs, and it takes its `R` class from Dexter instead of the app. The dialog must compile against the libraries as released and keep its current behaviour: two tabs switching between from/to calendars, both capped at today, and the sheet opening fully expanded. Sibling dialogs with the same problem need the same fix.

Today ChooseDateDialog wires a tab listener through `mTab.h(new TabLayout.d() {...})` with callbacks `a`, `b` and `c`, and reads the tab index with `tab.g()`. It selects days with `G(day, true)` and limits each calendar with `M().g().h(true).k(CalendarDay.today()).g()`. It expands the sheet with `R0(BottomSheetBehavior.STATE_EXPANDED)` and reads picked dates through `date.f()`, `date.e()` and `date.d()`. None of these names is in the public API of the libraries the project depends on, so the file cannot compile. The `com.karumi.dexter.R` import is also wrong: the dialog needs `design_bottom_sheet` from the app's own resource class, not from a permissions library.

The fix is to replace every call with the public method that does the same job. The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the index comes from `getPosition()`. Day selection becomes `setDateSelected`, and the expand call becomes `setState`. The date fields become `getYear()`, `getMonth()` and `getDay()`. The `R` import switches to `net.teltaza.garvilio.fnb.manager.R`. The arrays are already referenced through that fully qualified name, so those lines work either way.

I can't do this as a blind rename, because the same short letter means different things in different places. In the calendar chain, the `g()` right after `M()` has to be `edit()` on the state, and the trailing `g()` has to be `commit()`. So I map each call by the type it is called on and where it sits in the chain. The full chain reads `state().edit().isCacheCalendarPositionEnabled(true).setMaximumDate(CalendarDay.today()).commit()`. In SetTimeDialog the `l(minDay)` step in the same chain is `setMinimumDate`. Likewise, `TabLayout.d` is the selection-listener interface, and its three callbacks have to go to selected, unselected and reselected in that order. Otherwise the switcher would flip on the wrong event.

I need to keep a few behaviours exactly as they are. The month conversion stays as `getMonth() - 1`, because `CalendarDay` months are 1-based and `Calendar` months are 0-based. Each calendar still selects its day both before and after `setCurrentDate`. Tab 0 still calls `showPrevious()`, which depends on the switcher holding the from calendar and then the to calendar. Both calendars keep today as their maximum date, and `setShowOtherDates(1)` and the other setters are unchanged. Whether `design_bottom_sheet` resolves through the app's `R` probably depends on how the build generates `R` classes (for example, whether non-transitive R classes are on), so that needs a look.

The same cleanup applies elsewhere. SetTimeDialog has the same tab, calendar and `R` issues, plus a helper import to replace with `ContextCompat`. Both `_ViewBinding` classes should use ButterKnife's `Utils.findRequiredViewAsType`. ConfirmBottomSheetDialog should extend `BottomSheetDialog` directly and expand itself with `BottomSheetBehavior.from(...).setState(3)`, where 3 is the value of `STATE_EXPANDED`. The remaining files in the project probably need the same treatment, which I'll check as I go.

The first test is that the module compiles. Beyond that, a UI test should check four things. Selecting tab 1 and then tab 0 switches between the to and from calendars. Dates after today cannot be picked. Picking a date sets `fromCalendar` or `toCalendar` to the matching year, month and day. The sheet opens expanded.